Writing into the float ring buffer exactly as many floats as it has room for leaves the read and write positions equal. That reads as empty, so the data just written is silently lost. Any write must keep every float written readable.

Right now `write` takes the writable room from `getSize` and only calls `ensureCapacity` when `length > freeSize`. Equal `readPos` and `writePos` mean empty. A write whose length exactly matches the room therefore wraps `writePos` onto `readPos`, and the buffer then looks empty: `read`, `peek` and `getFreeSpace` probably see nothing. The boundary case is the bug, not the growth amount as such. One slot always has to stay unused to tell full from empty. The code already defines emptiness by position equality, so I keep that convention rather than adding a separate count or full flag. I grow when `length >= freeSize`, and grow by the shortfall plus one. That way, after any write, at least one slot stays free. The class header comment and the inline comment need updating to say this.

A zero-length write into a buffer with zero room would now trigger growth. That should be harmless, though I'd still check whether `getSize` can ever return 0 here. It also needs a look whether `ensureCapacity` moves existing data correctly when `readPos` is past `writePos`. A test should write exactly `getSize()` floats, including a case that wraps around. It should then assert that `getFreeSpace` equals that length and that `read` returns the same floats in order.